ZformTest keeps its own private helpers for laying the window out and for picking a spinner entry. The new HR screen tests need the same way of choosing spinner entries on a laid-out screen. Every test class should share one behaviour for this, rather than each class keeping a private copy.

Right now ZformTest has a private layout() that measures the main activity's decor view exactly at 480 by 800, lays it out at 0,0 to 480,800, and then calls waitUntil("layout", () -> true) to let pending work run. Its select() calls layout(), sets the Spinner selection, and calls layout() again, so that the spinner's listener fires as it would on a real frame. The HR tests I am writing need exactly this for the status and employee spinners, and copying it a second time would let the two drift apart.

So I'll put static layout(Activity) and select(Activity, View, int, int) into AppTest. That version idles the main looper directly instead of using the trivial waitUntil. ZformTest's select then simply delegates with main. Its Spinner import goes away because nothing in ZformTest uses it anymore. The existing Zform tests that use select should pass unchanged, which confirms the shared helper behaves the same.